In the photo pager's tap handler, the current item is held in a local variable with the meaningless name `iii`. That makes the debug logging and the tap-area logic below it harder to read. The variable should get a descriptive name, and behavior should stay exactly as it is.

Today `onViewTap` in `ShareAlbumPagerActivity` takes the `PhotoItem` at `vpPictures.getCurrentItem()` from `presenter.getList()` and stores it as `iii`. Its only use in these lines is to log `getImageId()` along with the tap x coordinate and `presenter.getPageIndex()` under the "PagerDebug" tag. The name says nothing about what the value is. Anyone reading the comment below about splitting the tap area on page index 4 has to work out that `iii` is the item under the tap. I will rename it `tappedItem` so the log line reads clearly.

This is a pure rename inside one method, so nothing outside the method needs to change. I still need to check the rest of `onViewTap` for any other reference to `iii`. If one exists, it would break the build unless I rename it too. A test would only need to confirm that the logged message and the tap handling stay the same.